HTTP transfers leak pooled connections. This happens when the server returns an error and when the authentication probe request finishes or fails. As a result, later requests can stall waiting for a free connection. Separately, proxies that advertise NTLM at the very start of the authenticate header are not recognized as NTLM. Both should work.

When the server-error branch builds `severr` from the response and throws a `ClientException`, `httpMethod` is never released. With a pooled connection manager, every server error probably holds a connection until the pool runs dry. The auto-auth probe has the same problem: it executes `hm`, and its catch only logs the exception, so the connection stays checked out on both the success and the failure path. I release `httpMethod` just before the throw, because the error text is already read by then. For `hm` I use a finally block rather than a call at the end of the try, so the exception path is covered too. Other places that execute methods should probably get the same check.

The NTLM detection uses `indexOf("ntlm") > 0`. That misses a header value that starts with "NTLM", which is the usual form. It should be `>= 0`. Tests should cover a header of exactly "NTLM" and confirm the pool isn't exhausted after repeated server errors.